The same helper that builds a silent mono 16-bit PCM WAV appears word for word, as a private function, in three player test classes (NavigationTest, PlayerScreenTest, PlayerManagerTest). I want it to exist once and be shared, so fixes and new tests don't copy it again.

Each of these test classes has its own private `wav(seconds)`. It allocates a 44-byte header plus 8000 × 2 × seconds bytes of silence, writes the RIFF/WAVE/fmt/data fields in little-endian order, and pulls in `java.nio.ByteBuffer` and `ByteOrder` for that. Robolectric can play the result without codecs, which is why all the player tests serve it over a local HTTP server.

NavigationTest and PlayerScreenTest already use `LocalHttp` to serve the bytes through `LocalHttp.Answer`, while PlayerManagerTest serves them from its own `HttpServer` through a `media` map. So I'm putting the builder in a companion object on `LocalHttp`, as `LocalHttp.wav`, and not in a new utility file. The behaviour has to stay byte-for-byte identical. Then each caller switches to `LocalHttp.wav(...)`, and the now-unused nio imports come out of the three test classes. There is also a stray blank line in PlayerManagerTest that I can drop. No new test is needed: the existing playback tests cover it, for example `movieResumesWhereItStopped`, which checks for a 30000 ms duration.